Several test base classes and test classes each carry their own private copy of the same HTTP helper. It posts JSON to the test server with an optional session token and parses the reply. The copies have drifted. Some assert that the server returned success, one unwraps the data object, one sets a content type, and only some close the response stream. The tests should share one helper with consistent behaviour, plus a checked variant, so set-up calls behave the same everywhere.

In MineBase, call opens an HttpURLConnection to server.baseUrl() plus the path. It POSTs the JSON, adds the token header when given, and parses the body. It asserts code equals 1 and returns the whole envelope. login chains getAsJsonObject("data") onto it. The copies in MainActivityTest, PlayTestBase and MatchTestBase differ. MainActivityTest's asserts and returns only data. The PlayTestBase and MatchTestBase copies don't assert. MatchTestBase's also sets a Content-Type header, and it is the only one that closes its input stream.

I'll put two protected static helpers on ServerTest. call returns the raw envelope and closes the stream with try-with-resources. callOk wraps call and asserts code 1. Most callers still get back what they had. MineBase's login and its other callers, which expect the assert, switch to callOk. MatchTestBase and PlayTestBase keep call. MainActivityTest's loginOverHttp now unwraps data itself, and its edit call uses callOk.

Each copy's now-unused imports go: gson, HttpURLConnection, URL, OutputStream, StandardCharsets, assertEquals. The shared call has no Content-Type header, so I still need to check the server doesn't require it. I also need to look at the other MineBase subclasses that used the asserting call and point them at callOk. Otherwise a failed set-up would pass silently and break later in confusing ways. Running the existing suites is the real check that nothing changed.